When the questionnaire-answer reply cannot be parsed, the game never gets a question result, and the daily activity popup can crash if the reply has no active URL or no body at all. Failures should reach the game, and a missing URL should just mean no popup.

In NJUserConfigUtils, the question-answer handler catches JSONException, prints the stack trace and does nothing more. The game's onQuestionResult callback is never called, so a malformed reply looks like a poll that never finished. I should report it through ProxyCallbackHandler.getInstance().getTargetCallBack().onQuestionResult(false, e.getMessage()) so the game hears a failure. That fits how the other reply handlers now report empty or broken bodies instead of staying silent.

In the active-info path, Gson's fromJson can return null for an empty body, and getActive_url() can be null. Calling isEmpty() on either throws. I'll check bean != null and use TextUtils.isEmpty on the URL, which covers both null and "". A plain null check on the URL alone would still miss the null bean.

Tests should cover three cases. A malformed answer reply should produce onQuestionResult(false, …). An empty active-info body should show no dialog and not crash. A JSON body without active_url should behave the same way.